The online course repository no longer lines up with the API interfaces it wraps. Its calls pass named arguments the service methods do not declare, such as courseId, packageId, body, query and sort. The quiz answer request body is also built with fields it no longer has, so the module does not build. Every repository method should call its endpoint with the parameters the interface really declares and build the request bodies in their current shape. Callers in the sub-chapter screens should keep working with the matching property-style accessors.

Right now each repository method forwards its own parameter names as named arguments to apiOnlineCourse or api. Examples are courseId = courseId for the package, progress, paid-detail and unlock calls, query = query for the filtered categories, and sort/collectionId/limit/page for published courses. The quiz patch builds AnswerQuizRequest with times_try, total_question, question_correct and data. updateSubChapter passes body, course_id, sub_chapter_id and chapter_id. Kotlin binds named arguments strictly by name, so once the service declarations use other names these call sites stop compiling. I can't make them positional as a way around that, because that would only hide mismatches.

The fix is to rename each named argument to the name the service actually declares. That means id for most single-id endpoints, idCourse for getCoursePackageByCourseId, and courseType for the category and published-course calls. The voucher-detail call takes id/voucherId/voucherType. The published-course call uses category_id. The quiz patch uses model, and the sub-chapter update uses requestBody, courseId, id and chapterId. Keeping named arguments rather than dropping to positional ones keeps every binding explicit. That matters because several of these are Ints in a row that would swap silently.

Nullability needs care. Some service parameters now look non-null strings, while the repository still takes String?. So query, affId and sort go through orEmpty(), which means a null now goes out as an empty string and not as an absent value. The endpoints probably treat empty as "no filter", but I should confirm that. AnswerQuizRequest now carries subChapterId, chapterId, courseId and answerChoiceIds. That forces patchDetailQuizQuestion to take questionId, subChapterId, chapterId, courseId and a List<Int>? of choice ids, with questionId going to the path id. The doc comment above it still says sub_chapter_id goes to the path id, so it needs rewording.

Two spots need a closer look and not just a rename. First, getListVoucherBinGo maps page to coursePackageId, pageSize to subscriptionPackageId, and promoCode to code. Those names don't describe the same things, so I need to check what the callers actually pass and whether the signature should be renamed to match the real meaning. Second, updateSubChapter's parameters are reordered to subChapterId, chapterId, courseId, progress. Any caller using positional arguments would silently swap courseId and subChapterId. I have to find every call site and convert it to named arguments. The JSON body built from the progress_percentage HashMap through Gson stays as it is.

Outside this file, SubChapterViewModel exposes getSelectedId, getChapterId and getCourseId as functions. I'll turn them into the properties selectedId, chapterId and courseId so callers can pass them by name into the new quiz and sub-chapter signatures. Every usage of the old getters then needs updating. In SubChapterVideoFragment, giving navArgs an explicit SubChapterVideoArgs type keeps its public type stable for those call sites.

For tests, I'd mock apiOnlineCourse and api and verify each repository method forwards the right value to the right parameter. That matters most for the Int-heavy ones: updateSubChapter with distinct course, chapter and sub-chapter ids, and patchDetailQuizQuestion with questionId in the path and the others in the body. A test should also pin down that null query, affId and sort reach the service as empty strings, and that the updateSubChapter body serialises to a single progress_percentage key.